The generated Realm proxies, including TransactionRealmProxy, refer to the shared realm base type as io.realm.a. That name is opaque and hard to read. The proxies should refer to it as io.realm.BaseRealm, consistently across every proxy, so the code is clearer and keeps compiling against that type name.

In copyOrUpdate, TransactionRealmProxy declares the owning realm of a managed object as io.realm.a. It compares that realm's b field with the target realm's b. It then reads the thread-local object context by casting io.realm.a.k.get() to io.realm.a.d. The other proxy classes (z, o0, the AdditionalData proxy) use the same type in their i/createFromRow factories, in a(), and in equals. So the rename cannot be confined to one file. Every reference, including the nested context type d and the static k, has to move to io.realm.BaseRealm together, or some proxy will fail to compile.

I keep the member names b, d, k, e() and g0() as they are and change only the qualifying type, so behaviour stays the same. The cross-realm rejection and the cache lookup are untouched. I still need to check that the base class itself is named BaseRealm and that no remaining proxy or Javadoc mentions io.realm.a. A good test copies an object from a different realm and expects rejection, and copies the same object twice in one call and expects a single copy from the cache.